Several screens choose between the typed and untyped extra getters by comparing the SDK version with a bare 33. That number says nothing about which release it means. The checks should refer to the platform's named Android 13 version code so the intent is clear and consistent across the codebase.

In AutoBuyDetailActivity, both the lazy autoBuyDetail property and the activity-result callback compare Build.VERSION.SDK_INT with the literal 33. On that level and above they call the typed getParcelableExtra overload. Below it they fall back to a nullable cast, so a missing or mistyped extra becomes null. The behaviour is correct. The problem is only the magic number, which a reader has to link back to Android 13 through the nearby comment. The same pattern appears in the main activity, the confirmation activity, the deposit screens and the dashboard fragment, so I am changing all of them together.

Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps every comparison the same (>= TIRAMISU). I prefer it to a project-level constant because the platform already provides the name and lint recognises it. Behaviour does not change, so no new test is needed. Existing checks that the extras are parsed on both sides of API 33 should still pass.